On the WhatsApp clean settings screen, a media-type scan sometimes never shows its result, and the scans that should follow it do not start. This happens when the scan answers quickly. Every scanned type should show its counts and sizes reliably, so the clean button and its total become usable.

Right now `onSuccess` runs on whatever thread the scanner calls back on. It reads `result.getKey()` and handles the result only if that key is still pending. Only the later `onScanResult` call is posted to the UI thread. The key is added after the scan is kicked off, so a fast answer can arrive before the add has happened. The check then fails, and the result is dropped. Because `currentIndex++` and `scanNextMediaType()` sit inside that same branch, the chain of scans also stops.

I'll move the whole handler onto the UI thread with `runOnUiThread`. By the time the posted work runs, the add on the UI thread has already happened. The pending check, the index bump and the next scan then all run on one thread, so I no longer need a separate post for `onScanResult`. I'm not making the key set concurrent, because the view updates have to be on the UI thread anyway, and this ordering needs no extra locking.

The same race probably exists in the process activities' delete callbacks and should get the same treatment. Results whose key has been cleared must still be dropped. A test should open the settings screen with media present and check that every type row fills in and the clean button becomes enabled.